In ChatUtil, the check that compares a masked name against the user's masked mobile number keeps its two intermediate strings in variables named p1 and p2. These names say nothing about what they hold, so the method is harder to read and maintain. Give them descriptive names while keeping the behaviour exactly the same.

The method takes `name` and keeps its first three characters. It appends "****", then the last four characters only if the length is over 4. It builds the same shape from `user.getData().getMobile()` and returns whether the two match. The comment already explains that 3- or 4-character names get no suffix. Even so, a reader has to work out from the expression that `p1` is the masked name and `p2` is the masked mobile. I'll rename them `maskedName` and `maskedMobile` so the comparison at the end reads as its intent.

I'm deliberately not changing anything else. That includes the repeated `getMobile()` calls and the `substring(0,3)` on inputs shorter than 3. Pulling the mobile into a local, or extracting a shared masking helper, would be a reasonable follow-up, but it goes beyond a pure rename. Since the names are local, nothing outside this method needs to change. Existing tests should pass unchanged. Any test for this method should still check that a 4-character name masks to the first three plus "****", and that longer values keep their last four characters.